When a drawing that takes alerts is selected, such as a trend line, its right-click menu only lets me create an alert at its price. There is no way to put the drawing at an exact price I type in; I have to drag it there or nudge it. I want a menu entry that asks for a price in a dialog and moves the drawing to that price, so precise levels can be drawn reliably.

Today `DrawComponent.addMenuItems` adds cut, copy, delete, move front and move back for any drawing whose `getActions()` is not null. When `isAlertable()` is true, it also adds `Action.CREATE_COMPONENT_ALERT`. So alertable drawings already have a notion of "their price", but the menu only uses it to make an alert. I will add `Action.SET_PRICE` to that same alertable branch, placed before the alert item. Tying it to `isAlertable()` means only drawings with a single meaningful price get the entry. I still need to look at how the action is handled. It probably opens a `dialogs.PriceDialog` and sets every point of the drawing to the entered value, so start and end both land on the price.

I also update the javadoc on `addMenuItems` to mention the price. The existing trend line test already finds the alert item by filtering the menu on `Labels.get(key)`. Now it needs a second lookup, so I pull that filter into a small `menuItem` helper.

The dialog is modal, so the test fires the menu item through `Platform.runLater`. That keeps the FX block from blocking. The test then finds the shown `PriceDialog`, types 101.25 into its text field and presses `BTN_OK`. It waits until the start price equals 101.25 and checks that the end price matches too. The existing move-up assertions stay after this, so they now also show that a line set to a price can still be nudged.